Each billboard ad format wires up its listener in its own way today: the native adapter, the banner adapter and the interstitial adapter each call a different registration method, and each depends on its own set of helper classes. The formats should share one way of connecting an ad's impression, click and show-failure events to the mediation listener, with the same threading for all of them. This makes the formats behave alike and easier to maintain. The native adapter's map from mediation request id to billboard ad id should also be open to checks within the module.

Today `BillboardNativeAdapter` takes a `NativeAdShowCourier` and a `ListenerNotifier`. When it shows an ad, it reads the ad from `adRepository`, pulls the title, description and CTA text with an inherited `findElement`, registers the onboard ad, triggers show init and then calls `listenerNotifier.registerListener(adId, listener)`. Banner calls `registerBannerListener` and interstitial calls `registerInterstitialListener`, so each format has its own entry point on the notifier. The per-format entry points are the problem: event delivery can drift between formats, and the class has to grow with every new format.

I'm moving the native adapter onto the shared `AdStateHolder`. Its `bind(adId, listener)` subscribes to `onImpression`, `onClick` and `onShowFailure` on the `AdStateNotifier` and invokes the listener inside `cpuExecutor`. Only the failure's message is passed on. Banner and interstitial already switch to the same `bind`. I could keep a native-specific method on the notifier, but one method keyed by ad id is simpler, and the interstitial dismiss path still needs the notifier itself, which the holder exposes. The show dependencies become `NativeAdDependencies`: the ad comes from `adsHolder`, and text lookup moves to the static `NativeAdResolver.findButton`. I keep the field names `nativeAdShowCourier` and `listenerNotifier` to keep the edit small, even though the types no longer match the names. The load callback becomes `NativeAdRequestReporter`, and I need to check that its constructor still takes the adapter and the listener.

The edge cases stay where they are. If no billboard id is mapped, or `getAd` returns null, nothing is bound, so the listener receives no events from this path. Logo and media are still read as `ImageElement` URLs by tag. The container is still written to `containers` on the cpu executor. I make `adIdsByMediationId` internal so that module code and tests can see the mapping that load fills and destroy clears.

A test should show a native ad and then fire impression, click and show failure for that ad id. It should check that `onAdImpression`, `onAdClicked` and `onAdFailed` with the error's message arrive through the cpu executor. It should also check that title, description and CTA come from the matching tagged elements, and that `adIdsByMediationId` holds the id after load and loses it after destroy.